Several networking and service helpers declare throwaway local variables that are used exactly once: a URL built only to open a connection, a parsed object read for one field, an Intent passed straight on. This clutters short functions. Tighten them without changing behaviour, so the code reads more directly.

In `Net.login` I compute `base`, then `url`, and only then open the connection. Neither local is used again. `detail` parses the body into `o`, pulls `d` from it, and then switches on `d`. The same pattern shows up in `Updater.fetchManifest` with `u`, and in `PushService.onTaskRemoved` and `start` with an Intent `i`. The locals add noise and give no extra meaning. So I inline each one where it is used. In `detail`, Kotlin's `when (val d = ...)` binds the subject in place and keeps it in scope for the `is String` and `else` branches, which still need to refer to `d`.

Evaluation order and semantics do not change. `JSONObject(body)` can still throw inside the `try`, and the request setup in the `apply` blocks stays the same. Nothing else depends on the removed names. No new test is really needed. Existing checks that login posts to the same path and that `detail` returns a string, null, or the `toString` of other values should keep passing.